The home screen fragment calls its logging, network-check and string/version helpers through single-letter utility classes such as `g`, `h`, `k` and `b`. A reader cannot tell what `g.a`, `g.b`, `h.a()` or `k.a(...)` do, and the local `k` used for the request queue collides with the helper `k`. The same problem exists in the other home and profile screens. These calls should use the library's descriptively named utilities, so the code is readable and consistent across screens. Logging, offline handling and the version/device headers must behave exactly as before.

The home fragment depends on com.blankj.utilcode.util for four jobs, and each goes through a class whose name is unclear. `g.a(...)` appears where a plain trace is written, such as "请求失败..." or response bodies. `g.b(...)` appears in every catch block. `h.a()` gates each network call behind a "no network" toast. `k.a(x)` tests whether a string is blank. `b.a()` supplies the app version for the "version" request parameter. None of these names says what it does, and I have to read the call sites to work it out.

The collision makes this worse. `fetchUserInfo` obtains its queue with a bare `k.c()`, and that `k` is a different class from the helper. That is probably why the string check is written out in full as `com.blankj.utilcode.util.k.a(...)` everywhere. In AccelerateActivity the opposite choice was made: the helper `k` is imported and the queue is reached as `com.yanzhenjie.a.k.c()`. Either way the code is noisy and easy to misread.

My fix is to import the library's named classes, `LogUtils`, `NetworkUtils`, `StringUtils` and `AppUtils`, and switch each call to its readable counterpart. `g.a` becomes `LogUtils.d` and `g.b` becomes `LogUtils.e`, which keeps the split between trace lines and error lines that the call sites already show. `h.a()` becomes `NetworkUtils.isConnected()`. `k.a` becomes `StringUtils.isEmpty`, and `b.a()` becomes `AppUtils.getAppVersionName()`. I considered adding a thin local wrapper around these helpers, but that would add another layer to decode. The named library entry points are clearer and are what the rest of the codebase should converge on. Once the helper `k` is gone, the bare `k.c()` for the request queue is no longer ambiguous, and I leave it as it is.

The main risk is semantics. The mapping is only a win if each named method does what the old call did. `isEmpty` probably treats null and zero-length as empty, which is what the version and deviceabout fallbacks to `AppInfo.DEFAULT_VERSION` and `AppInfo.DEFAULT_DEVICE` rely on. I should confirm it does not also treat whitespace as empty, because that would change the `showHomeTask` guard and the `serena` check in `collectSerena`. `LogUtils.e(e)` receives an exception object directly in several catch blocks, so I need to check that the overload I end up calling accepts an Object. The version lookup still runs twice per request, once in the test and once for the value. That matches the current code, and I am not changing it here.

This cannot stay local to one file. HomeFragment1, ProfileFragment and AccelerateActivity use the same single-letter helpers in the same patterns, and I will move them in step so the project does not end up with two vocabularies. AccelerateActivity has a doc comment that names `h.a()` as the offline condition, and it should now name `NetworkUtils.isConnected()`. Other screens probably use the same helpers too and still need a look.

A test should pin down the behaviour at the edges. When the device is offline, `collectSerena`, `setAutomatic` and `fetchUserInfo` should show only the toast and send nothing. `setAutomatic` should also flip `isAutomaticOn` back and reset the switch. When the version name is empty, the request should carry `AppInfo.DEFAULT_VERSION`; otherwise it should carry the real version name. `showHomeTask` should do nothing if any of its four strings is empty. Beyond that, a compile check is enough to show that no reference to the single-letter helpers remains.